On the order confirmation screen, the quantity field can be cleared by the user. When it is empty, tapping the minus or plus button, or submitting the order, crashes the app. The minus button can also push a quantity of 0 below zero.

Wanted behaviour:
- Plus and minus keep working when the field is empty or holds something that is not a number.
- Minus never takes the quantity below 1.
- Submitting with an empty quantity shows a prompt asking for a quantity instead of crashing.
- Submitting does not wipe an order number the screen already holds.

Every place that needs the quantity calls Integer.parseInt on mEtAmount's text directly. That covers the minus and add handlers, the request built before submitting, and createPayDialog. The field is editable, so an empty string or unparseable text throws NumberFormatException and takes the activity down. The minus guard has its own flaw: it tests 1 != amount, so a typed 0 passes the guard and is decremented to -1. That breaks the intent of the existing comment that quantity never goes below 1.

I'll route all four reads through one private helper. It parses the text and returns 0 when parsing fails. I prefer one fallback over wrapping each call site, because the four sites would otherwise drift apart. With the minus guard changed to amount > 1, a 0 from the helper leaves minus as a no-op. The add handler then turns an empty field into 1, which is a sensible recovery. I considered clamping inside the helper instead. But returning 0 keeps the add path's increment behaviour natural, and it lets the guards decide what to do.

Submission needs an explicit check. Letting a 0 flow into the request would send goodsNum = 0 and a total of 0. So after the double-click guard, if the field is empty, I show a toast ("请输入购买数量") and return before reaching the channel check. The empty check does not cover non-empty text that fails to parse. A digit string too large for int is one example. That text would still reach submitOrderBefore as 0. I need to check how the field's input type limits entry to see whether that case can actually happen.

The voucher branch has a second problem. It currently assigns getIntent().getStringExtra("orderNo") straight into the orderNo field before testing it. When the Intent carries no order number, that sets orderNo to null or empty. Any value already in the field is thrown away, probably one set by an earlier step, since SubmitOrderReq sends req.orderNo. I'll read the extra into a local variable and branch on that. Only in the path that goes straight to createPayDialog will I copy it into orderNo. The address check and submitOrderBefore path then keep whatever orderNo already holds.

Tests should cover these cases:
- Clear the field, then tap minus: no crash and no change.
- Clear the field, then tap add: the quantity becomes 1 and the goods count shows x1.
- Enter 0, then tap minus: the value stays 0 rather than becoming -1.
- Submit with an empty field: the toast appears and no submit request or pay dialog follows.
- Launch with an orderNo extra: the pay dialog opens using that number.
- Launch without the extra: an existing orderNo is still present when the submit request is built.